The generated view-binding classes in pl.weldevo.compass.databinding do not implement the standard AndroidX view binding contract. They implement a project-local Binding interface from a package oddly named A1, and they find views through that package's own helper. Because of this, any code or library that expects a ViewBinding cannot accept these classes, and every screen depends on a private helper whose purpose is unclear. The binding classes should be ordinary AndroidX view bindings, and their bind behaviour should stay exactly as it is now: the same required views, the same order, the same failure reporting.

Each binding class, such as FragmentAdLocationToListDialogBinding, declares that it implements Binding and keeps its root in a private ConstraintLayout field. Its bind method runs a labelled block called missingId. For each required view it sets id to the R.id value, calls ViewFinder.findChild(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. Lookups run in a fixed order. That is why, when image2 and image5 are both absent, only image2 appears in the message. The comments also point out that a type mismatch, such as a category button that is no longer a ConstraintLayout, fails with ClassCastException instead of being reported as a missing id.

The problem is only the dependency. The contract and the lookup both come from A1, which is not the AndroidX library. So the classes cannot be passed where a ViewBinding is expected. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan a one-for-one swap. I will change the two imports, change the implements clause, and replace every findChild call with findChildViewById, using the same arguments. I considered writing an adapter that lets Binding extend ViewBinding, or rewriting bind more idiomatically. Both would keep A1 alive or change behaviour that callers and tests rely on. A mechanical substitution keeps the lookup order, the casts, the null checks and the labelled break exactly as they are.

The main risk is the lookup semantics. My understanding is that findChildViewById searches the root's children and their descendants, not the root itself. I still need to confirm that ViewFinder.findChild behaves the same way. If it also matched the root view, a layout whose root carries one of these ids would stop binding after the swap. The plain-View case also needs care. In the about-us binding, red_line is assigned with no cast, and it must keep compiling against the new method's return type. Library view types such as PhShimmerBannerAdView and ViewPager2 are only casts, so they are unaffected.

ViewBinding requires a getRoot method returning a non-null View. Each class presumably already exposes getRoot returning its ConstraintLayout. I should check that the signature and the NonNull annotation match the interface, because a covariant return type is fine but a missing override is not.

Beyond this file, every class in the databinding package needs the same change. The about-us, calibration-dialog and air-quality bindings follow the identical pattern, and the others probably do too. The module must depend on the AndroidX viewbinding artifact. I need to check whether it is already on the classpath, perhaps through another dependency. Any caller that types a variable or parameter as A1.Binding has to move to ViewBinding. Once nothing references the A1 package, it can probably be deleted, but only after a project-wide search confirms that.

Tests should cover several things. Inflating a complete layout and calling bind must succeed, and the result must be a ViewBinding whose getRoot returns the inflated root. Removing one required id must make bind fail with a message naming that id. Removing two ids, such as image2 and image5, must name only the earlier one in lookup order. Changing a button's type must still produce ClassCastException rather than a missing-id error. Finally, a view whose id sits on the root must behave the same before and after, which directly tests the semantic question above.